The band's inactivity reminder does not come out as set in the app. The settings screen shows the band's current from/to window, but after the user picks an interval and the days and taps Done, the band does not end up holding that reminder. The app should write the reminder in the layout the band itself uses for it, so the band keeps exactly what the screen shows.

sendData hand-writes only the models whose band layout differs from the general rule: time, personal info, goal, reads, ECG, notifications and weather. Every other model falls to the generic writer, which goes field by field in declared order, with ints as one byte and texts as UTF-8. InactiveAlarm keeps its values as strings, since getFromHour and the others are text. So today the reminder probably goes out as UTF-8 text, and the band cannot read that. The band lays the reminder out as from hour and minute, then to hour and minute, each in BCD, then one byte for the days and one for the interval in minutes. The band reads a 0x25 write the same way, with BCD for the first four bytes.

I'll add an InactiveAlarm branch next to the weather one. It parses each string and packs the four times with bcd, then the days and the interval as plain bytes, and I'll add the reminder to the doc comment's list. Mapping the fields in the generic writer would not help, because it has no BCD. Strings that don't parse would throw, and an interval above 255 would wrap, so I need to check that the fragment always fills these fields. I also need to check that getBinaryValue holds the day bits as a decimal number and not as binary digits, because parsing "0001010" as decimal would give the wrong byte. The test should set 45 minutes, Monday and Wednesday, and tap Done. The band should then hold 9, 0, 18, 0, 10, 45, which means a Vital band's days go Saturday first.